The game controller no longer builds against the rest of the project. Score tables, several rule sets, the drawing helper, the view's messaging, the options registry and the settings object all have different names or locations now, but the controller still calls the old ones. It needs to build and behave as before. Separately, when no stored seed can be read from the assets for a game, a new hand can start with an invalid seed. A fresh random seed should be used instead. Other classes also need to read the menu-id offset that separates game entries from commands.

The controller is the hub for menu commands, game registration, deal setup and score handling. Its callers and collaborators have moved around it. The score table type now lives as Board.ScoreTable under game.state rather than Scores.ScoreTable. Some registered rule sets have changed, and the controller now registers StockRules.rules, BasicTableRules' gameRules, CascadeRules.gameRules, StorehouseGame.gameRules, HintedGame's gameConfig and ReserveGame2's gameRules. The view's message method is showUserMessage. The drawing helper's methods are resetLayout, updateStatusText, flushPendingUpdate and deferRefresh. The Klondike options come from TableView.optionsRegistry, and the persistence code already calls setScores and getScores on the game manager, which this class provides. So most of the work is a rename pass to line up with what the other classes now expose.

I swap the type in the field, in setScores and getScores, and in the reset path that creates a fresh table when canUndo is false. Each showMessage call becomes showUserMessage with the same UserMessage constant, so the messages shown to the player stay the same. For the registry I keep the order of registerGame calls exactly as it is. Index order decides which menu id maps to which game, and a comment requires exactly 57 entries filling 0 to 56. Reordering would quietly break saved games and menus, so I only change which field each line reads.

The Klondike lookups are where I slow down. The mode used for the auto-move cutoff now comes from getKlondikeChanceToWin, and the redeal count comes from getKlondikeCardsDealt. The seed source is now passed as settings.getRuleSet(), and leftHanded is read from settings.isAutoSaveEnabled(), both in layoutTable and in the SET_LEFT_HANDED command. Those names are unclear next to what the values mean, so I need to confirm these accessors really return the values the old ones did. That matters most for the left-handed flag, since a wrong mapping would silently flip the layout. Dealing from stack 0 now goes through rulesEngine.cardPlay with the same arguments dealOne took.

The one real behaviour change is in seed selection. PersistenceManager.loadGameSeedFromAssets appears to absorb read failures and return -1. Right now that -1 is stored as the game seed and used to deal. I'd rather not add a sentinel check deep in the persistence layer. Instead the controller falls back to rulesEngine.randomLong() when it gets -1, which is already what the other branch does. This keeps a missing or short asset file from producing the same fixed deal every time. A real stored seed of -1 would also be replaced, and I accept that. The persistence side is also changing its seed-index loop, which is worth checking together with this fallback.

ACTION_OFFSET changes from private to public so menu-building code elsewhere can compute ids with the same value of 100. The comment's rule still holds: MenuCommand must stay under 100 constants.

For tests, I'd pin down three things. First, when the asset seed load returns -1, the game seed is never -1 after a new deal. Second, registerAllGames still fills all 57 slots with non-null rules in the same order. Third, each "no game in progress" path still shows TELL_USER_CANT_DO_THAT_AS_NO_GAME_IN_PROGRESS. A save-and-load round trip through the renamed score accessors would show that the persistence wiring still agrees with this class.